On the rebates screen, 转为现金 still opens the Alipay binding form every time, even after the user has already bound both a phone and an Alipay account. This forces them to enter the account name, address and SMS code again before each withdrawal. Once both are bound, the button should lead straight to the cash-out screen. The exchange records should also keep labelling cash withdrawals in 元 and gold exchanges in 金币. The existing phone-binding and gold-exchange journey should be extended so that binding Alipay, cashing out and cashing out a second time are all covered.

RebateExchangeMoneyClickListener has only two branches today. Without a bound phone, it starts BindPhoneActivity with BindMode 1, which binds the phone and then moves on to the Alipay binding. With a phone, it always starts BindAlipayActivity. Nothing checks whether Alipay is already bound. After the first withdrawal, the user still goes through the binding form again before every cash-out, even though that form ends in ExchangeMoneyActivity anyway.

The Alipay account is already saved. LightDBHelper.setBindPay writes it under the "bindPay" preference. There is just no way to read it back. I'm adding a getBindPay next to the setter that returns "" when nothing is stored, and a third branch in the listener. When the phone is bound and getBindPay is non-empty, the listener goes straight to ExchangeMoneyActivity. Otherwise it keeps opening BindAlipayActivity. I keep the phone check first, so a user without a phone still goes through BindPhoneActivity. I'm not trying to guess from the Alipay state there. I'm also not changing BindAlipayActivity to skip itself when already bound. Deciding at the button keeps the routing in one place and avoids a flash of an activity that immediately forwards. The class comment needs updating so it describes all three routes ending in ExchangeMoneyActivity.

While I'm here, ExchangeRecordAdapter compares payType against the bare literals -1 and -2 to choose the amount, unit and status strings. I want those comparisons to use the named YcoinPay constants, PAYTYPE_GOLD and PAYTYPE_MONDY, so it's clear which branch is gold and which is cash. I still need to confirm that those constants carry the values the records really use, because the unit text depends on it. Any other payType still leaves the recycled row's old text in place, and that stays as it is.

An edge case is a stored account that is empty. Since the getter defaults to "" and the check is equals(""), "never bound" and "bound to empty" both fall back to the binding form, which is what I want. I'm not clearing the preference on unbind here. That would need a look wherever unbinding happens, if it exists.

The test extends J45 and becomes exchangeRebatesForGoldAndCash. After the gold exchange, the phone is already bound, so clicking exchangeMoney_button should open BindAlipayActivity. The test fills in the name and account, requests a code, submits, and lands in ExchangeMoneyActivity. There it requests a code, enters 15 and the SMS code, and submits. The account's ycoins should then be 5. A fresh RebateActivity should list the cash record first as "15元" and the gold record second as "30金币". I'm adding a small record helper that builds the row from the wrapped adapter and joins excountTv with unitTv. That way the unit mapping is checked by its visible text, not by internals. Finally, clicking the button again must start ExchangeMoneyActivity directly, which pins down the new branch.